The all-players screen no longer builds. Its view model has fallen out of step with the screen and drawer that use it, and with model and use-case APIs that have been renamed. The callers read and write the view model's squad, loading and refreshing state directly. They call the loading check as a function and pass a non-null filter string when fetching a squad. The view model still uses the old use-case name, the old gender key accessor and the old category photo field. The view model should compile against its current callers and models, and the screen should behave as before.

Right now `AllPlayersViewModel` keeps `squadStates`, `loadingState` and `refreshingState` private and exposes loading through an `isLoading` property getter. `getSquad` takes a nullable `category: String?` and passes it to a `SquadInfoByCategoryUseCase`. `getCategories` builds three `Category` entries with ids "0", "1" and "2": players or female players depending on gender, then coaching staff, then medical staff. It matches gender through `Gender.MALE.getKey()` and fills a `photoUrlI` field. The callers no longer fit this shape. The drawer reads `viewModel.squadStates[preset.combine()]` and calls `viewModel.isLoading()`. The screen assigns a boolean to `viewModel.refreshingState.value` and reads `categoriesState.value.loading`. The retry path calls `getSquad` with `metaData?.targetEntityId.orEmpty()`. On the model side, the use case is now `GetSquadInfoByCategoryUseCase`, gender exposes `key` as a property, and `Category` takes `slug` where `photoUrlI` used to be.

I could hide the state behind new accessor methods and rewrite the callers to use them. The callers, though, are already written against direct field access and an `isLoading()` call. The smallest fix that keeps behaviour the same is to make the view model match them. I will drop `private` on the three state holders, turn `isLoading` into a function, and rename the parameter to a non-null `filter: String`. Nothing outside this file currently passes null. The retry path collapses null metadata to an empty string, so when metadata is missing the use case already gets "" rather than null. I need to check how the use case and `getSquadBySource` treat an empty filter. The repository's edition parameter has just become nullable, which suggests the use case does its own null handling further down.

Some things stay as they are. The loading-then-result ordering in `getSquad` is unchanged, and so is keying by `preset.combine()`. The category list keeps its ids and order. Only the accessor and field names change, with `slug` set to "" the way `photoUrlI` was. The drawer also calls `AllPlayersViewModel.partitionByRole(players)` through the class name. I still need to check that `partitionByRole` is reachable that way and not only as an instance member.

A test should pin down three things. First, `getSquad` writes `UiStateSquad(loading = true)` under `preset.combine()` and then replaces it with the use-case result, `loading = false`. Second, `getCategories` gives the female players label for `Gender.FEMALE.key`, the default players label for any other value, and always ids "0", "1" and "2" in order. Third, `isLoading()` reflects `loadingState.value`.